The search-by-date screen drives form navigation with bare numbers: -1 and 1 for moving between items, -2 and 2 for cycling options. A reader can't tell what these values mean. The calls should state their intent clearly, consistent with the other search and stats screens.

In MySearchByDate.keyPressed, the translated game action picks a call to form.navigate. UP passes -1, DOWN passes 1, LEFT passes -2 and RIGHT passes 2. The switch already uses Canvas.UP and the other Canvas game-action constants for its cases. So the only opaque part is the argument, and you have to know Layout's internals to tell that ±1 moves focus while ±2 changes the option. The same pattern appears in MyStatByDay, MySearchByYear, MyStatByNumber, MySearchByNumber and MyStatByOften, so I'm fixing it across all of them.

I'll refer to named constants on Layout, NAV_PREV, NAV_NEXT, NAV_PREV_OPTION and NAV_NEXT_OPTION, rather than adding separate methods per direction. That keeps navigate's signature and every caller's behaviour unchanged. Layout must define these constants with exactly the old values, -1, 1, -2 and 2. A test should confirm that each arrow key still produces the same focus or option change as before.